Some names in TargetGroupFragment break our prefix convention. In selectItemByName the parameter is called myTargetGroupName and the local result is called mResult, which reads like a field. Rename both so parameters, locals and fields are easy to tell apart when reading the code. Behaviour must stay the same.

Today selectItemByName takes the group name as myTargetGroupName. It looks the group up through the localization module and compares its identifier with the current group's. It only calls setCurrentTargetGroup when the two differ. The outcome is kept in a local named mResult. The convention elsewhere is "m" for fields, "p" for parameters and "my" for locals, so both names here point the reader the wrong way. I am renaming the parameter to pTargetGroupName and the local to myResult. The same cleanup is going through AdModule, DeviceInfo and WizardFragment.

This is a pure rename. The null checks, the identifier comparison and the return value stay as they are. The parameter has no external callers by name, so only this method's body changes, and the overridden signature stays compatible. Existing tests should pass untouched. A test worth keeping covers three cases: selecting the current group returns false, selecting a different valid group returns whatever setCurrentTargetGroup returns, and an unknown name returns false.